The path-info keys used for portal URIs ("template", "action", "menuitem", "page", "ctx", "menuitemfriendlyuri") are written out as bare string literals in several places, and the getters carry pointless null checks. One shared definition per key is wanted, so readers and writers of a key cannot drift apart.

Right now portalURIContextConstants lists the accepted path-info keys as literals. getTemplateID, getMenuItemID and getPageID each fetch a literal key through getPathInfoParameter, then run the result through "null == x ? null : x", which returns x unchanged whatever it is. PortalURIImpl sets the same keys with its own literals, such as "action" and "template". A typo on either side would silently break the lookup. I want named constants TEMPLATE, ACTION, MENUITEM, PAGE, PAGE_CONTEXT and MENUITEM_FRIENDLYURI reachable as PortalURIContext members, so callers can write PortalURIContext.ACTION. The getters can then simply return getPathInfoParameter with the constant. Returning null when no sub component is set still holds, because that is whatever getPathInfoParameter returns.

I need to confirm each constant's value is exactly the literal it replaces, including "ctx" for PAGE_CONTEXT. I also need to confirm the array keeps its order, since setURISubComponent filters on it. A test should check that the array still contains those six strings in order, and that each getter returns null when unset and the stored value after the matching set call.